Ad event reports currently fill their app name field from a different AppAdInfo accessor than the one the rest of the ad code uses for the app's title. Reports should carry the same app title that display, download and title logic use. This keeps report data consistent with what users actually see and what the other components consult.

In AdReportHelper3, three report builders check whether adData.getAppConfig() is non-null. If it is, they read getAppName() from it and put that value into the params, baseMap or hashMap under an encoded key. Elsewhere the code is settling on getAppTitle() as the accessor for an app's title. AdInfoUtil.getAdTitle now uses it for the non-splash branch. DownloadTask uses it for appTitle, and AdDisplayHelper already checks getAppTitle() when validating. Reporting still reads the other accessor, so it is out of step with the rest.

The fix is to switch all three sites to getAppTitle(). I keep the null guard on getAppConfig() and leave the encoded keys alone. I am not adding a fallback to the old accessor, because the aim is one source of truth. If getAppTitle() returns null, the map still receives null, exactly as before.

Other AppAdInfo accessors (getDownloadUrl, getTargetPackage, getVersionName) are being migrated in other classes, so every caller needs a look. A test should build AdData with an AppAdInfo that has a known app title and assert that each report map carries that value.